When no time has been chosen yet, the check for an entry at the chosen time still reports a match if any entry's timestamp is missing or cannot be parsed. The documented rule says unparseable timestamps never match. With no time chosen, nothing should match.

Right now `hasEntryAtTime` parses each entry's timestamp with the "yyyy-MM-dd HH:mm:ss" pattern, takes the local time truncated to minutes, and compares it with `timeState.value` truncated to minutes. Both sides are nullable. If the timestamp is null or fails to parse, the left side is null. If no time is chosen, the right side is also null. Kotlin's `==` treats null == null as true, so a broken entry counts as a match whenever `timeState` is empty. That contradicts the doc comment.

I'll compute the truncated chosen time first and require it to be non-null before comparing. With a chosen time present, a null parse result can no longer equal it, so both null cases are covered by one guard. I could instead check the parsed side for null, but guarding on the chosen time also says plainly that no selection means no match. The method is `open`, so subclasses that override it probably need a look too. Tests should cover four cases. With no chosen time, an entry with a null timestamp and an entry with a malformed timestamp both return false. A valid timestamp in the same minute as the chosen time still returns true, and one in a different minute returns false.